The shared number parser misreads values that contain more than one separator, such as "1.234,56" or "1,234.56": the thousands grouping trips the parse, so the number comes out wrong. Such input should give the full value, with the last separator taken as the decimal point. Separately, the file copy helper can leave its input and output files open when an error happens partway, and it should not.

The parser already puts a "0" in front of a leading separator. It then applies a DecimalFormat with the pattern "0.00" to the text after turning every "." into ",". With a grouped number like "1.234,56" that gives "1,234,56". The parse then probably stops at the second comma or reads the value as about 1.234. My fix is to treat only the last comma or dot as the decimal point and strip every earlier one before the existing replace. Because the leading "0" is added first, any separator sits past index 0, so the lastSep > 0 check is enough. Text with no separator is left alone. One edge case remains: a single separator is always read as a decimal, so "1,234" still means 1.234. A test should check "1.234,56" and "1,234.56" both give 1234.56, and that ".5" and ",5" still give 0.5.

In copyFile, both streams are local to the try block. If opening the output or writing fails, the catch blocks swallow the error and nothing closes what was opened. I move the declarations above the try and close both in a finally block through a small null-safe helper that ignores close errors. This keeps the method's silent-failure contract unchanged. If the try block already closes the streams, closing again in finally does no harm. I use an explicit finally rather than try-with-resources, probably to stay within the project's supported Java level; that still needs a look. A test should make the destination unwritable and check that the source stream is released.